In the area-code picker, the delegated property backing the "area_history" preference is called `localAreaList`. The name suggests a list, but the property actually holds a JSON string. That makes it easy to confuse with the in-memory `historyAreaList`. It should get a name that says it is the serialized history JSON. Behaviour and stored data must stay exactly as they are.

The activity keeps two things that look alike. `historyAreaList` is the actual mutable list of `AreaCodeInfo`. `localAreaList` is a `String` delegated to `Preference("area_history", "")`. In `initView` it is parsed with `GsonUtils.fromJson` into that list when it is not empty, and on selection it is overwritten with `GsonUtils.toJson(historyAreaList)`. Calling the string "List" invites mistakes like treating it as a collection. The doc comment above it already says it is a JSON list in the preference. I'll rename it to `areaHistoryJson`, which matches the preference key and states its form.

Only the Kotlin property name changes. The preference key "area_history" and the default "" stay, so existing saved history still loads. The empty check, the parse and the move-to-front-then-save logic are untouched. I should update every reference in the class: the `isNullOrEmpty` guard, the `fromJson` argument and the assignment after reordering. It's private, so nothing outside the class should refer to it, though a quick search won't hurt. A test would confirm that history written before the rename is still read back, and that picking an entry still saves it at the front.